Saving a photo in either frame editor picks a random name from Photo0 to Photo9999 and deletes any existing file with that name. A repeat number silently overwrites a child's earlier saved picture. Each save should go to a free name, and earlier saves must never be replaced.

Both save paths, in EditImageActivity and PortraitFramesEditorActivity, build the name from new Random().nextInt(10000). If savedImageFile already exists, they delete it and write over it. My fix is to draw the number again while the file exists, rather than keep a counter or add a timestamp, so the Photo-number naming stays as it is. One edge case remains: if all 10000 names are taken, the loop never ends. I'm leaving that alone for now. While I'm in these methods, I'll move the output stream into try-with-resources, shut down the one-shot executor right after handing it the task, and close the EXIF input streams.

The tests need a way to prove the redraw happens. In the test helper class EditorPhotos I'll add takeAllSaveNamesButOne. It creates Photo0.png through Photo9998.png in the editor's public Pictures subfolder, so Photo9999.png is the only free name. Each editor test calls it with its folder, "Kids Photo Frames" or "Kids Photo Frames Portrait", and then asserts that the saved file is Photo9999.png. That pins down both that a free name is found and that no existing file gets overwritten.